On the download step screen, the step title follows the theme's step subtitle color instead of its own step title color. Themes that give the title and the subtitle different colors therefore show the title in the wrong color. The title should use the title color configured in the theme's main component.

In the binding's executeBindings, the code reads several colors from themeConfig.mainComponent, including stepSubtitleTextColor. It then calls ThemeBindingAdapters.setStepTextColor for both txtStepSubTitle and txtStepTitle with that same subtitle value. No step title color is read from mainComponent at all, which is why the title always matches the subtitle. The fix is to read mainComponent.getStepTitleTextColor() next to the subtitle read and pass it to the txtStepTitle call. I keep the same adapter, since it already applies a step text color.

This class is a generated data-binding implementation. The durable fix probably belongs in the layout expression for txtStepTitle, so that regeneration does not undo it. I also need to check that a stepTitleTextColor local is declared and initialized in the method like the other locals, and that the theme model exposes the getter. A test should set distinct title and subtitle colors and check that each view gets its own.